The smart button dialog's command list doesn't compile against the shared list adapters. The adapters now call the highlighted row's index `selectedIndex`, but this dialog still uses the old field name. The dialog should keep the highlighted command when the list is rebuilt.

When the dialog rebuilds its command list, it reads the current selection from the existing `coloredArrayAdapter` and builds a fresh `CheckableAdapter` from the edited data's children. If the saved index is still within the new size (at least 0 and less than `size`), it puts that index back on the new adapter; either way it then sets the adapter on `commandList`. The adapter classes now expose the selection as `selectedIndex`. `CheckableAdapter.getView` compares `position` against it to choose the text colour and the activated state. This dialog still reads and writes `selectedPosition`, so it probably no longer compiles.

The fix is to use the new field name at both places. The read-then-restore logic and its bounds check stay as they are. I should search the project for other `selectedPosition` uses that need the same rename. A test should rebuild the list and check that the previously selected row comes back highlighted. It should also check that an index beyond the new list size is dropped.